Two test jobs (the swipe-player like/follow job and the matching-game reply job) each repeat the same steps to open the swipe player from the found tab. They launch the main screen on the found tab, wait for its wall to fill, tap the first card's cover, and start the resulting player screen. Duplicating this makes the tests noisy and lets the two copies drift apart. I want that path to the swipe player available once, in the shared test base, so each test reads as its own scenario.

Today the shared test base offers helpers such as `row`, `tap`, `next`, `awaitMainLooper` and `signIn`. Each test that needs the swipe player still builds `MainActivity` with an intent whose `index` extra is 2. It then finds the fragment tagged "found_fragment", takes its `R.id.recyclerview`, and waits until the adapter holds more than one item. Next it performs a click on `R.id.iv_cover` of row 0, and finally builds `MatchActivity` from `next(MatchActivity.class)`. `VideoSocialJobsTest` writes the main-screen intent inline. `RecordJobsTest` gets it from `screen(MainActivity.class)`, which is probably the same thing.

I'll add a protected instance method on the base that performs exactly these steps and returns the set-up `MatchActivity`. It builds the intent directly from `RuntimeEnvironment.getApplication()` rather than calling `screen`, and it declares `InterruptedException` because `awaitMainLooper` probably needs it. I'll keep the existing `performClick` on the cover rather than switching to `tap`, so the behaviour of both tests stays as it is. The helper does no sign-in. The like/follow job signs in as AMY first, and the record job relies on whatever state it already has, so the caller stays in charge of login.

For imports, the base gains `RecyclerView`, `MainActivity`, `MatchActivity` and `Robolectric`. That lets me tidy `row`'s signature to use the short `View` and `RecyclerView` names. The two test files drop the imports they no longer use, namely `MainActivity` in one and `RecyclerView` plus `MatchActivity` in the other. The tests keep asserting the same things, so they already pin the refactor down. The like/follow job should still reach the server, and the record job's tap on `tv_matching` should still lead to `GuideVideoPrepareActivity` with `isResigt` false.